The class that the Custom-tier column fetch passes to ColumnRequest is misleadingly named ReplaceValueCommand. All it does is remember a sheet or column name and an index until completion is signalled. It has nothing to do with replacing values. The name misleads anyone reading the column-fetch path, so the class should be renamed to describe its real role, with no change in behaviour.

When the Custom tier is active, the column fetch in Spreadsheet builds a ReplaceValueCommand from the component, the column name and the limit, then hands it to ColumnRequest under the label "GetColumn". The class only stores those three values and implements CompletionCallback. The other tiers already use ColumnIndexCallback for the same job, so a name tied to column indexing fits better. A rename is enough here. The fields and the constructor signature (Spreadsheet, String, int) stay as they are, so I am not rethinking the class's logic. One oddity is that the constructor names its second parameter sheetName while the caller passes columnName. I leave that alone for now because it is only a label.

Besides the class file itself, the import and the construction site in Spreadsheet both need updating. Other places that refer to the old name still need a look, for example other callers or any keep/proguard-style configuration, because a leftover reference would break the build. A test only has to confirm that the Custom-tier column fetch still builds and runs end to end with the limit applied exactly as before.